The immediate inquiry screen still uses the old ApiUrls endpoint names for loading invoice types and submitting an inquiry. The project-wide endpoint naming is moving to names that match the backend service (O2O unit, GYL inquiry). This screen should point at those endpoints so its requests stay consistent with the rest of the app.

Today ImmediateInquiryActivity calls ApiUrls.inquiryOptionsUrl in loadInvoiceTypes, with the result going to ImmediateInquiryUnitCallback. Its submit path shows a non-cancelable "正在询价中..." progress dialog and posts params to ApiUrls.submitInquiryUrl, with InquirySubmitCallback handling the reply. Other screens are being moved to names like zhaoSuLiaoAreaInfoUrl, sessionGetHostUrl and catInsertUrl that follow the backend paths. This activity has to follow: loadInvoiceTypes should use o2oUnitUrl and the inquiry submit should use gylInquiryUrl.

I am only swapping the references. The callbacks, params, context and progress-dialog behaviour stay as they are. I will not keep the old fields around as aliases, because two names for the same endpoint would invite drift.

I still need to check that ApiUrls really defines both new fields with the same URLs the old ones held. I also need to check that nothing else still refers to the old names, or the build breaks. A test should pin down that each request goes to the expected URL and that both callbacks still fire.